The gallery activities and their callers pass intent extras using raw string literals such as "dir", "detail_images", "thumb_title" and "index". Each key is retyped in every sender and receiver, so one typo silently breaks image galleries. The keys should be defined once and shared by every sender and receiver.

Right now the thumbnail gallery's init() reads dir, images, title and index from the intent with hard-coded keys. The senders are the community detail gallery and the classified gallery, and each spells the same strings on its own. Nothing ties a putExtra to its matching getExtra, so a misspelled key just yields null or the default index 0, with no error. The project already keeps shared values like CATEGORY_ITEM in House, so the new key constants belong there too, not in a new holder class or per-activity fields. Every sender and receiver has to move over at the same time.

The values should probably stay the same strings as today, so any caller I miss keeps working. The classified gallery also reads "thumb_title" from a bundle, and that should use the shared key too. A test should launch the thumbnail gallery through each caller and confirm the images, title and starting index arrive intact.